The POI search helper has confusing parameter names. The listener callbacks all call their argument `p0`, which says nothing about what it holds, and `searchInCity` has a misspelled page-number parameter, `pageNme`. Callers who read the signature or use named arguments meet the typo. Please give these parameters clear, correctly spelled names, and keep search behaviour exactly as it is now.

Right now the anonymous `OnGetPoiSearchResultListener` overrides take parameters named `p0`, a placeholder that hides what each callback gets. `onGetPoiResult` forwards `p0?.allPoi` to `onPoiSearchListener`, and the detail and indoor overrides are empty. In `searchInCity`, the first parameter is spelled `pageNme` and goes to `PoiCitySearchOption.pageNum`. I'll rename every callback parameter to `result`. Each one holds a result object of a different type, so one shared name reads well, and it is less noisy than a type-specific name per override. The page parameter becomes `pageNum`, which matches the builder method it feeds. Nothing changes at runtime: null results still forward null, detail and indoor results are still dropped, and calling before init still does nothing because `poiSearch` is null.

Renaming override parameters in Kotlin is safe. Kotlin only warns when the names differ from the supertype's, so the build is not at risk. Renaming `pageNme` only breaks callers that pass it by name. Those probably do not exist, but I still need to search the project for `pageNme =` to be sure. No new test is needed, since behaviour is identical.